The radar rendering code uses parameter names that no longer match what they hold. Examples are `paintState` for a `RadarVideoBuffer`, `aDetectionTransform` and `aBlipstyle` for a `BlipStyle`, and `modelMatrix` for a texture transform. Readers are misled about what each value is. The names should describe the actual types and roles, with no change in behaviour.

In `RadarTileGrid.isInView`, the argument is a `RadarVideoBuffer` but it is called `paintState`. That sounds like render state, not the buffer whose bin count, bin list size and token the grid checks against its texture dimensions and weakly held owner. I'm renaming it to `radarBuffer`. The override in `RadarResampledTexture` needs the same rename so the two implementations stay consistent. The logic stays identical: the width/height comparisons, the null check on `owner.get()` and the identity comparison with `getToken()` are untouched.

The same kind of mismatch runs through the renderers. `BlipStyle` parameters become `aBlipStyle` in `updateBlipData`, `setShaderUniforms` and `updateCellMatrix`. The per-cell `modelMatrix` that feeds `uTextureTransform` becomes `textureTransform`. The generic `aLayer` argument of the resampling renderer's `a` method becomes `aPaintParameters`. Every use inside each method body must follow its rename, including the super call and `resample`, or compilation fails. Since only names change, the existing tests should be enough; no new behaviour needs pinning down.